The withdraw model class is very hard to read and maintain. Its RxJava, Retrofit and EventBus calls go through single-letter types, methods and annotations. You cannot tell at a glance which call is a flatMap and which is a scheduler switch, or whether an endpoint is a GET or a POST. The same problem exists in the home, auth and red-packet models. Please rewrite this class to use the libraries' normal, descriptive API names, with exactly the same endpoints, parameters, threading, events and error behaviour. Callers must not see any difference.

Today every pipeline in this model is written against single-letter names. Each request returns a `y`. Its `a` method is overloaded: given a transformer from `RxHelper` it composes, given an `h` it flatMaps, and given the `a.a()` scheduler it switches threads. `b` takes `io.reactivex.e.a.b()`, and `c` takes a `g` consumer for side effects. Events are posted through `c.a().c(...)`. The Api interface marks endpoints with `@f(a = ...)`, `@o(a = ...)` and `@t(a = ...)`. All of this works, but a reader has to reverse-map every letter, and the same overloaded `a` means different things on adjacent lines. That is the real cost.

Since the names are overloaded, I cannot rename them mechanically. I have to resolve each call by what it is given. An `a` that gets `RxHelper.handleBeanData()` or `handleSchedulers()` becomes `compose`. An `a` that gets an `h<..., ac<...>>` becomes `flatMap` with a `Function` returning `SingleSource`. An `a` that gets the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `b(io.reactivex.e.a.b())` becomes `subscribeOn(Schedulers.io())`, and `c` with a consumer becomes `doOnSuccess`. The static `y.a` means `Single.just` when it gets a string and `Single.error` when it gets a Throwable. For the annotations, `f` becomes GET, `o` becomes POST, and `t` becomes `Query` with the same parameter names. HomeModel, AuthModel and RedPacketModel are being converted the same way, and RedPacketModel already uses `AndroidSchedulers`, `Consumer` and `EventBus`. That confirms the target vocabulary.

I also considered restructuring while I am here. Examples would be switching `requestExchange` and `getWithdrawUserInfo` to `handleSchedulers()`, or reading the ticket lazily. I am not doing that. The goal is readability with identical behaviour, and those changes would move threads or timing. The operator order stays as it is. In `requestExchange` the `doOnSuccess` sits after `observeOn`, so `ExchangeInfoEvent` is posted on the main thread. In `binderAlipay` the `doOnSuccess` that posts `RefreshInfo` comes before the `handleSchedulers` compose. I keep that order so the event is posted on whatever thread it is posted on today.

I need to be careful with a few edge cases. In `getSmsCode`, a null `ServiceResult` still yields an error whose message is the empty string. The explicit `Single.<String>error(...)` type witness has to stay, or the ternary's type inference breaks. The lambda casts to `Function<ServiceResult, SingleSource<String>>` keep the raw `ServiceResult` as it is. The signing logic in `getSmsCode` stays untouched, and the ticket and uid still come from its arguments. Null-data replies still fail inside `handleBeanData`, so no exchange event is posted for them.

Some other code has to move with this. `IWithdrawModel` must declare `Single` return types to match these overrides. Callers that subscribe to these methods probably use the same short names and need the same treatment. I still need to check that `RxHelper.handleBeanData()` and `handleSchedulers()` are typed as `SingleTransformer`s usable with `compose`.

For tests, I want something that pins down the HTTP shape of each Api method: the method, the path, and the query names `uid`, `pid`, `paymentPwd`, `ticket`, `params`, `sign`, `aliPayAccount`, `aliPayAccountName` and `code`. With a mock Api, the tests should check four things. `requestExchange` posts exactly one `ExchangeInfoEvent` on success and none on failure. `binderAlipay` emits "绑定成功" and posts `RefreshInfo` only on success. `getSmsCode` emits the server message on success, errors with that message on failure, and errors with an empty message on a null result.